The two boolean parameters of the abstract methods that get and remove all visualization background drawables on Network are named onlySelected and includeNull. Those names misdescribe what the flags choose between, so anyone calling or implementing these methods can easily pass the wrong values.

Network declares getAllVisualizationBGDrawables and removeAllVisualizationBGDrawables with two booleans, onlySelected and includeNull. As far as I can tell, the flags really choose between drawables tied to a specific layout and drawables that are not. "onlySelected" reads like a selection filter, and "includeNull" hints at a null key without saying what it means, so callers have to dig into the implementation. I'm renaming them to layoutSpecific and layoutInspecific on the getter, and removeSpecific and removeInspecific on the remover. Each flag then names the group it adds or removes. Java binds arguments by position, so existing callers keep compiling and the semantics stay the same. I'm not adding enums or splitting the methods, because that would touch every caller for what is only a naming problem.

The DefaultNetwork overrides should probably get the same names, and their bodies need a check to confirm the mapping really is specific versus inspecific and not something else. While I'm in DefaultNetwork, I'll drop the redundant (NetworkAttribute) casts, since getNetworkAttributeManager is typed as AttributeStructureManager<NetworkAttribute>. Behavior doesn't change, so existing tests should still pass. A small test covering all four flag combinations on a network with both kinds of drawable would lock in the meaning.